The second-operation list built for a marine OCAE line query can hold null entries. This happens when command 41595 or 41594 has no prepared operation. Whatever consumes that list then has to cope with those nulls. The list should contain only real operations, and missing commands should simply be left out.

Right now getSecondOpeList adds the results of addSecondOperation(41595) and addSecondOperation(41594) straight into secondOperationList. The comment above those calls admits that addSecondOperation returns null when no prepared operation has that id, and that the null is kept. So whenever either command is absent, a null sits in the list. Code further down in this method, or the caller that walks the returned list, probably dereferences each entry, and a null would break it. The same pattern shows up in QueryHbGroupBean and QueryMarineNewLineBean, so I'm fixing all three.

The fix is to add the entries as before and then strip nulls in one step with removeAll(Collections.singleton(null)). That needs the Collections import. I prefer it to wrapping each add in a null check because it touches only a single line here and covers both ids. I also need to update the comment. A test should check three cases: both ids missing gives an empty list, one id missing leaves only the other operation, and the order of the present entries stays the same.